The UI tests for signup and Google sign-in clear the app's stored tokens in their own setup, which duplicates the shared reset already meant to give every test a clean start. That clearing can hang on a DataStore shared across tests. Each test should get fresh storage from the base test class alone, without per-test token cleanup.

Right now SignupTest has a @Before, noStoredTokens, that uses runBlocking to call TokenStore(...).clearAll() on AppDataStore.getDataStore(app). GoogleSignInTest and SessionTest do the same, while AppTest.freshState already calls forgetStoredTokens. That helper clears the DataStore from a background thread and idles the main looper for up to 10 seconds. The store is a single instance for the whole process, held by the app's delegate. It runs an edit in the caller's context, and an edit that an earlier test's screen started on the main looper can be dropped along with that looper's queue. Once that happens, any later clear may wait forever.

Clearing harder won't fix this, so in AppTest I'll null out the delegate's cached INSTANCE through reflection. Each test's app then builds its own DataStore, so no tokens carry over from an earlier test. With that in place, the per-test clears are redundant. In this file they also go through the shared store that can hang. So I'm removing noStoredTokens from SignupTest along with the imports it alone used: Before, AppDataStore, TokenStore, runBlocking and Logger. GoogleSignInTest gets the same cleanup, and SessionTest drops the clearAll call from its setup. The existing signup tests should still pass when run together in one process, which shows that no tokens leak between them and that nothing hangs.